The adapter method that unchecks entries in ignored folders has a name that doesn't match its caller, `UncheckHiddenRunnable`. It should use the "hidden" wording. The toggle code next to it should also be simpler, with no behaviour change.

`uncheckIgnored` walks `folderGroups` and clears the file entries of ignored folders. Its only caller I know of is `UncheckHiddenRunnable.run`, which uses the "hidden" vocabulary, so the two names disagree. I'll rename the method to `uncheckHidden` and update that runnable. I still need to search the rest of the project for other callers of `uncheckIgnored`, because a missed one breaks the build. The Javadoc still says "ignored folders", and the runnable's comment still says "ignored". I'll keep in mind that the two terms now overlap, but the rename itself doesn't change what is unchecked.

In the toggle path, `something != null && something instanceof FileEntry` is redundant, because `instanceof` is already false for null. The assignment to a local `fileEntry` done inside a parenthesised expression is also hard to read. I'll replace it with a direct cast followed by `toggle()`, and keep `updateCheckedCount()` after it. The existing toggle tests should pass unchanged, including one where the child at `childIndex` is not a `FileEntry`.